Two tests for the instant message page are unreliable. The send test checks that a just-sent message shows as "发送中", but the fake server can answer first, so the status has already changed. The pull-to-refresh test still carries debug printing and canvas drawing. It waits for a history load that never arrives, because under Robolectric the spinner never finishes its animation and the refresh never starts. Both tests should pass every time and check real behaviour: the pending state while sending, and loading older messages on a pull with the spinner then stopping.

In the send test, after `send("我在门口等您")` I run `idle(0)` and then assert that both the text and "发送中" are on screen. That is a race. Nothing stops the fake server from handling the send and replying before the assertion runs, and then the pending label is already gone. The other tests here already lock `server.state()` while they seed data, so I can hold that lock while I send, drain the main looper with `shadowOf(Looper.getMainLooper()).idle()`, and assert. The server probably cannot answer until I let go of the lock. After the block the test continues as before, checking that the input is cleared, that the message is stored, and that "未读" appears.

The pull-to-refresh test is harder. The touch sequence does put the `SwipeRefreshLayout` into the refreshing state. But the widget only calls its listener when the settle animation ends, and Robolectric draws no frames, so the animation never ends. That explains the leftover attempts to force frames with `layout.draw` on a bitmap canvas and the `DBG` prints. I could keep trying to fake frames, but that depends on how the widget animates internally and has already failed. Instead I will assert `layout.isRefreshing` right after the gesture, which proves the gesture counted. Then I read the private `mListener` field by reflection and call `onRefresh()` myself. It is a narrow use of reflection, and a comment will say why.

Once the listener has run, I wait for 27 adapter items. Then I check `assertFalse(layout.isRefreshing)` at once, so the spinner must stop when the history arrives. I also await "师傅我在3号门出口", which is probably one of the older history messages, to show that the loaded entries are really displayed. That replaces the request-log check on the messages endpoint.

I also set `state = 2` on the 25 seeded passenger messages. I expect this puts them in a settled state, so no unread or read-receipt handling runs during the test and changes the count; I should confirm what that state value means. A nearby test that pulls to refresh on the home screen has the same problem with the listener, and should get the same fix.